Several Robolectric tests repeat the same boilerplate. Some swap a private field, such as a service client or the static Rest adapter, for an unreachable one and later restore it. Others register a throwaway user through the SSO endpoint and wait for the reply. Each copy repeats the reflection calls or the callback-and-wait code. The test host should offer one shared way to do each, so the tests shrink and stay consistent.

Right now SchoolTest, SignInTest and FeedTest each do the same steps, and FindTest does them without saving or restoring the old value. They look up a declared Field, call setAccessible, read the old value, set the unreachable replacement, and later set the old value back. The owner is null for the static Rest.adapter and an activity or fragment for the rest. MerchantTest and SearchTest each build an AtomicReference and an anonymous Callback that rethrows the RetrofitError on failure. They then call UserInfoService.sso and wait on "SsoRegist" until the reference is filled.

I'll put two static helpers on TestHost. The first, replace(owner, type, field, value), returns the previous value, so one call both swaps the field and captures what to restore. The restore is the same call with the saved value. Taking the declaring class explicitly, rather than owner.getClass(), matters because getDeclaredField only looks at the exact class, and it also gives the static case a class when owner is null. It throws ReflectiveOperationException, and the callers' test methods probably already declare throws Exception. The second, register(sso), returns the server's UserInfoDt, and callers read .Id from it. MerchantTest still needs its own callback for the follow-up school call, because register covers only the SSO step. After this SearchTest no longer needs its Rest, UserInfoService, AtomicReference and retrofit imports, the four reflection callers drop their Field import, and TestHost gains the Field and UserInfoService imports. Behaviour should not change, so the existing tests passing as before is the check.